The second parameter of `sendRequest` has different names across the request classes: `methodName` in some, `url` in others. Neither name matches what the value is. This confuses anyone reading or overriding these methods. The parameter should have one consistent, accurate name everywhere.

In `CaptchaRequester.sendRequest`, the second argument is called `methodName`. It is passed straight into the `ApiCallback` constructor together with `this`, `call` and `request`. Other requesters call the same parameter `url`, and several of them ignore it. Some comments even call it the "url" argument. The value is not a method name and not a URL; it probably acts as an identifier for the request. So both names mislead. I want one name everywhere, and that name should say what the value carries.

Dropping the parameter is not an option. It belongs to the overridden `BaseRequest` method, and some callbacks, such as the ones in `CaptchaRequester` and `ImConfigRequester`, pass it on. This is a pure rename, so behaviour does not change. The same value still reaches `ApiCallback`, and the failure mapping in `getFailureWhat` stays as it is. Comments that mention the old names need updating too. The base declaration and the `ApiCallback` constructor's parameter name probably deserve a look for consistency. No new test is needed beyond compiling and confirming that the value still reaches `ApiCallback`.